Screens open other activities through several different helpers. The navigation code in the support util package should be unified into one helper that covers going back, starting an activity and starting one for a result. The hero equipment screen, which opens equipment details when a tag is tapped, should use it like the rest of the app.

The equipment fragment builds its click listener from the view's tag. It creates an Intent for EquipInfoActivity with the "VIEWTEMPLET_PARAM_ID" extra and hands it to IntentHelper.startActivity. The new shared helper, ActivityUtils, lives in the same util package. It offers goBack, startActivity and startActivityForResult as thin wrappers over the Activity calls, and new screens such as the topic detail activity already use it. Here I only switch the import and the call to ActivityUtils.startActivity(activity, intent). The intent and its extra stay the same, so the behaviour should be identical as long as IntentHelper.startActivity was a plain pass-through. I still need to check that.

Other callers of IntentHelper probably exist. Each one needs the same swap before IntentHelper can be removed, and I have to confirm whether it did anything extra, such as transition animations, that would be lost. A test should tap an equipment tag and assert that EquipInfoActivity starts with the tag string in "VIEWTEMPLET_PARAM_ID".